The album-tool test only proves that one new album in Ann's Cyclists group receives two uploaded photos and shows them. It says nothing about what happens once a second album exists. Which album is offered the photos then? And how does an album with more photos than its row can show look in the group's albums list and in the dashboard's Albums? The test should go on to cover a second album, made after the first, that is offered and takes four photos. Both listings should then show its first three photos, with the third marked "+1".

Today the test photosUploadedToANewAlbumShowInIt logs Ann in and opens the group. It makes "Summer rides" from the albums tool's "+" and accepts the offer to upload photos. It then opens the album page and does the whole picker and upload dance inline. That means writing two PNGs into the external cache dir, answering the MultiImageSelectorActivity with their paths under "select_result", and waiting for a started service. Robolectric starts no service, so the test then drives PhotoUploadService_ itself. The test ends when the album still appears in the group's albums after a fresh open. Nothing checks a second album, and nothing checks how a row looks when an album holds more photos than it displays.

The need is coverage of two things. The first is that the upload offer goes to the newest album and not to the first one. The list is newest first, so the risk is that the app offers photos to a stale or top-of-list entry that is the wrong album. The second is the overflow marker on an album's row, in both places albums are listed: the group's albums tool and the dashboard's Albums screen.

A second upload in the same test would duplicate the whole picker block. So I'll lift that block into a private static upload(Activity album, String... names). It keeps the picker class assertion and gives each name its own colour dot, so the files differ. The existing test then calls it with "lake.png" and "hill.png", and the second album calls it with four names. I prefer this to a separate test method. The second album depends on the first already existing, and on the group having been reopened, which is exactly the state the current test ends in. Repeating the login and group setup would cost time for nothing.

For the second album I'll tap the albums tab (bdd752mAlbum) and take the first child of the PromotedActionsMenu, btn_promote. I name the album "Autumn rides" and tap done. Because the album editor was started for result, I have to feed its result code and intent back to the group activity by hand once it finishes. After that I can assert the offer dialog's text: "Upload the photos to album Autumn rides?". That exact string pins which album was chosen. After uploading four photos and seeing them on the page, I also query the server's album list through queryFromQuery400M1. That lets me assert photoCount per name, expecting Summer rides 2 and Autumn rides 4, so a misrouted upload can't hide behind the UI.

For the marker I'll write marksOneMore(View row). It finds a TextView with text "+1" in the row and requires it to be shown and to have nonzero width. A view that exists but is gone or laid out at zero size must not pass. A null row returns false, so it can sit inside waitUntil while the list loads. With four photos and three shown, "+1" is the exact expected text. A wrong count, such as "+2" or "+4", will simply never match.

I then reopen the group through the social button and wait for the marker on the "Autumn rides" row. Next I switch to the dashboard, wait until albumsView is shown with real height, and tap it. I open the SingleFragmentActivity_ that follows and wait for the same marker in its list. This needs new imports: JsonElement, Map, TreeMap and PromotedActionsMenu. The class comment should also gain a sentence describing the second album.